The browser's media pages need to show the downloader's records and let the user delete a finished file, or pause, resume and cancel a running download. Today the shared video-info model and the code that fills it use mismatched field names, so the video info built by the web view and the parser don't line up. Both should use one consistent shape so the pages can rely on it.

WebViewViewModel.getVideoInfo checks the database cache, then the parser, then the Instagram page. When Instagram returns an image, it builds a VideoInfo with webpageUrl, ext and url. The parser's conversion uses yet other names (originalUrl, videoName, ext, expires). I'm settling on one set of names everywhere: originUrl, title, fileExtension and expireTime on VideoInfo, and url and ext on VideoFormat. In the Instagram branch, originUrl takes the page url, title takes instagramInfo.fileName, and fileExtension takes the part of the path after the last dot.

That leaves imageUrl with no VideoInfo field. It is still logged, but where it should live, probably as a format entry, still needs a look. I'm switching the launch to viewModelScope.safeLaunch and renaming the File parameter to cacheInfo, which says better what it is. I'll check that safeLaunch exists as a scope extension. I'm also opening repoDownloadRecord and _uiState rather than adding wrapper methods. The browsing screen probably needs to read records and post state directly.

The new download view model for the media pages drives pause, resume and cancel. It relies on the DAO's key parameters being non-null, and updateProgressId now takes asr first. Every caller of those DAO methods has to follow that order. A test should pin the Instagram image case: originUrl equals the page url and the extension comes from the path. It should also check that Converting is posted only when needNotify is true.